The store-management tests in this test class cover browsing, opening details and changing a store's position. They do not cover what an agent does with a store whose information change was rejected. That flow works like this: open the store's details, tap the rejection bar, read why the change failed, choose to change it again, correct the fee rate and resubmit. Nothing checks that the rejection reason is shown correctly, that the resubmitted rate reaches the server, or that the details page then shows the new rate. A test should cover this whole flow so a regression in any step is caught.

The existing tests sign in through a `main(account, password)` helper. It logs in, grants storage and location permissions, and builds `MainActivity`. They then reach the store list with `storeList`, page with `secondPage`, and open a store through `details(list, name)`. They wait for asynchronous results with `waitFor`. The position test already follows this shape: open the details, act, and check the stored value when the page is opened again. I want a similar test for a rejected change, starting from the store "沙坡尾书店(华新路店)", which I expect the test data on the second page to hold in a rejected state.

The flow runs through several screens I haven't imported here yet. The rejection bar is `tv_reason` on `StoreDetailsActivity`. It should become visible once the details load. Clicking it should lead to `ReasonRejectionActivity`, where `tv_fail` and `tv_fail_reason` hold the title "信息变更失败" and the reason "变更后的费率低于通道签约费率". The `bt_again` button seems to open a popup instead of a screen. So I idle the main looper and take the latest popup window from the application shadow. Then I click `tv_rate_info` in its content view to reach `ChangeMchActivity`, which should be titled "变更费率信息". I need to import `ChangeMchActivity` and `ReasonRejectionActivity`.

The change screen probably needs the camera for its picture fields. So I add `Manifest.permission.CAMERA` to the permissions `main` grants. Without it, a permission prompt or a denial path could stall the screen. Granting it for every test is harmless because the other tests never touch the camera.

As for edge cases, the rate field `et_wx_zfb` loads asynchronously, so I wait until it reads "0.38" before editing. Otherwise my text could be overwritten by the later fill. After setting "0.3" and clicking `btn_ok`, I wait for the toast "提交成功" and assert that the change activity is finishing. The last check matters most, since a local UI update could fake it. The details page should reload from the server, and the `view_pager` texts, read through the `texts` helper, should contain "微信/支付宝,费率,0.3,%". That confirms the rate went through the backend and did not just stay in a form field.

The test therefore pins down four things. The reason bar appears for a rejected store. The reason screen shows the server's failure text. "Change again" goes through the popup to the rate-change form, pre-filled with the current rate. A resubmission succeeds and the details reflect the new server state.